The network client factory refers to its HTTP library only through unclear names such as v91.v_2, v91.z_2, a_2, u, j and f. Nobody can tell from reading it that it builds a base URL from a scheme and host, or what kind of client it accepts. This makes reviews and debugging of the login and host client setup slow and risky. I want the factory to read in terms of OkHttp's own types and calls, like the neighbouring network code is meant to, while every client keeps the same base URL and HTTP client it gets today.

Today the factory builds the base URL for both LoginClient instances, the one from CalviNorTargets.fromContext(context) and the one from CalviNorTargets.forChina(), through a chain of single-letter calls on v91.v_2. The context suggests those calls set the scheme and host and then build. The HTTP client parameters of createCalviNorHttpClient and createAuthenticatedHttpClient are typed as v91.z_2, and the baseUrl parameter of createHostRetrofit as v91.v_2. The client is pulled out of AuthenticatedHttpClientHolder with getClient(). It works, but nothing in the file says what those types are.

The underlying need is readability. These are OkHttp's URL builder and client. So I am importing okhttp3.HttpUrl and okhttp3.OkHttpClient, building the URL with HttpUrl.Builder().scheme(...).host(...).build(), and typing the parameters with those names. I am reading the holder's client as the Kotlin property, client. That is the idiomatic form and matches what the sibling modules switch to. I am not adding a wrapper or helper for URL building. The two builder chains are short, and a new abstraction would only hide the plain OkHttp API that this cleanup is meant to expose. Pulling the duplicated chain into a private function is tempting, but it is a separate change.

Edge cases sit in the builder. OkHttp's HttpUrl.Builder rejects schemes other than http and https and refuses to build without a host. So the values coming from CalviNorTargets have to stay valid, as they presumably do now. A URL built this way should get the root path "/", which is what a client base URL needs. I need to confirm that matches today's result. The holder also needs a look: client must really be exposed as a property, whether or not getClient() still exists for Java callers.

The same type renames have to line up in NetworkModule2, WebResourceLoader and AuthInterceptor2 and in every caller. Any mismatch between HttpUrl, OkHttpClient and the old types would fail at compile time. A test should pin down that both login clients get a base URL with the scheme and host of their CalviNorTargets entry and a "/" path. It should also check that createHostRetrofit passes through the exact OkHttpClient instance held by the holder, together with the given baseUrl and hostProvider.